Every Robolectric test class in the bills and instalments suites repeats the same setup: start the stub backend, log in, then stop the server afterward. This copy-pasted `@Before`/`@After` code is noisy and easy to get wrong. I want one shared, declarative fixture per suite that each test class opts into with a single line.

Right now each test class, ZalvizaMainTest among them, keeps a private StubServer field. It calls StubServer.start() and BillsFixture.login(server, flag) in @Before and server.stop() in @After. The flag is true in most classes and false in the splash test. OrderDetailsTest does the same with AqsatiFixture.login(server). Base classes are an alternative, but they force one inheritance chain. A JUnit rule composes better. So I'll turn BillsFixture and AqsatiFixture into rules: BillsFixture takes the login flag in its constructor, starts the server before each test, logs in, and stops the server afterward even if the test fails.

BillsDashboardTest stops the server partway through to check offline caching, so the rule has to expose the server, for example as fixture.server. The rule's teardown must also tolerate a server that is already stopped. I still need to check that StubServer.stop() is idempotent. Static helpers like BillsFixture.fragment stay in place. Each converted class drops its unused StubServer, Before and After imports. The existing tests, including the offline path, should pass unchanged.